Call sites in the settings screen still use the old calling style for shared helpers. They pass the context as the first argument to the colour and string lookups and call GlobalHelper.getUser() for the current user. Other screens are moving to Kotlin-idiomatic access, with extension calls on the context and property-style reads on GlobalHelper. This screen should match them so it stays consistent and keeps compiling against the updated helpers.

Right now SettingsFragment builds its lazy mSettings array by calling top-level color(context!!, …) and string(context!!, …) for each of the two entries: office first, then calendar. In onCreateView it sets binding.user from GlobalHelper.getUser(). The shared helpers are being reshaped. Other screens now read GlobalHelper.user and GlobalHelper.meeting as properties. The colour and string lookups probably become extension functions on Context. So these call sites need to follow, or they will likely stop resolving.

I'll rewrite each lookup as context!!.color(...) and context!!.string(...). I'll keep the same resource ids, routes, drawable strings and list order. I'll switch the binding to GlobalHelper.user. The non-null assertion on context stays. That keeps the current behaviour: the lazy list is first touched while the fragment is attached, and a first access after detach still fails as it does today. Rewriting this more broadly, such as dropping the !! or changing when the list is built, is out of scope. The user is still read once at view creation. Behaviour should not change, so there is nothing new to test. The main check is that the module compiles and the two settings rows still show the same colours and texts. Other callers of the old forms still need a look across the project.